The session id in report payloads comes from SessionInfo in the device package. The rest of the user and session state lives in UserSession in the common package. Reports should take their session id from that same shared source, so every report in one app run carries a consistent id.

Right now ReportInfo's constructor fills sessionId from SessionInfo.getSessionId(). It does this once, together with the device model, OS version, package name and timestamp. BaseReportInfo does the same thing. The session id is per-user state, not device state, so it belongs in UserSession next to the user id and channel handling. UserSession is getting a lazily created getSessionId() that makes a UUID on first use and reuses it after that. I'll switch ReportInfo's import and the one assignment to use it. I'm not leaving a forwarding shim in SessionInfo, because two sources could drift apart.

BaseReportInfo needs the same swap. Any other callers of SessionInfo still need a search. Since ReportInfo reads the value once in its constructor, a test should check that two ReportInfo instances built in the same process get the same non-null sessionId, and that it matches UserSession.getSessionId().